When music is merged into a preview video, the completion handler is named as if it were for saving an image. That misleads anyone reading or maintaining the export code. The callback for the music-merge flow should carry a name that matches what it actually finishes.

In PreviewFragment, the music-merge path builds an output name under the videos subfolder with a millisecond timestamp. It then runs FilterCommandBuilder.buildMergeCommand through an FFmpegRunner and passes a SaveImageCallback holding the fragment and the output path. The callback class receives a Boolean success flag and an error message. Its name says "save image", but here it handles the finish of an audio-into-video merge, so the wrong name is the whole problem. I want the merge path to be readable without digging into the class.

I'm renaming the class to AddMusicCallback and keeping its constructor signature, fields and the Function2 contract unchanged, so behaviour stays the same. The alternative is a generic callback shared across flows, but that would hide which flow finished, so a flow-specific name is better. Any other references to SaveImageCallback across the project still need a look so they compile. A test should confirm that a merge still invokes the callback with the success flag and error message.